The menu screen no longer builds. Its calls into shared pieces (the preferences store, the menu adapter, the confirmation dialog and the guest toast) use names and argument shapes those pieces don't offer. In one case a Fragment is passed where a Context is needed. The sibling help-center, about and account-settings screens have the same kind of mismatch. I want the menu screen to compile against the current shared APIs and to behave exactly as it does now: the guest checks, the notification list switching, the guest-login flow and the logout confirmation. The menu module is blocked until it builds.

MenuFragment talks to several shared components in ways they don't support. It reads and writes the stored login through getLoginResponse() and setLoginResponse(...). It swaps the adapter's list with setHomeSubList(...). It builds ConfirmationAlertDialog with confirmText, cancelText and onConfirmClick. The two guest toasts in the NOTIFICATIONS and SETTINGS branches pass context = this, and a Fragment is not a Context. The other screens in the menu area fail the same way. HelpCenterFragment, AboutFragment and AccountSettingsFragment pass adapter, dialog and toolbar arguments under names that don't match, and they read view-model values as properties where functions are expected, or the reverse.

The fix is to move each call site onto the names the components expose now, not to add compatibility shims. The preferences object probably exposes loginResponse as a Kotlin property, so reads become soulPreferences.loginResponse. The guest-login success path assigns loginResponse directly. The adapter's list becomes a plain assignment to homeSubList, and the following notifyDataSetChanged() stays, because the whole list is replaced. The logout dialog uses okButtonText, cancelButtonText and onOKTap, which matches how the help-center dialogs are being updated. For the toasts I pass requireContext(). I could add adapter or setter methods back to match the old calls, but that would create two ways to do the same thing. The shared components are the source of truth.

Edge cases come mostly from requireContext(). It throws if the fragment is detached. Both toasts run inside click handling on a live view, so the fragment is attached at that point. The guest-login success path already guards with context?.let before cancelling notifications, and that stays. The email read still runs on Dispatchers.IO and falls back to an empty string when the email is missing. Only the accessor changes. The guest gating for notifications and settings still checks for an empty accessToken rather than isGuestUser. A result of 0 still selects the all-read list, and any other count selects the unread list.

Other files need the same treatment. The three sibling fragments need their view-model calls, adapter arguments, dialog arguments and toolbar callbacks renamed. The about screen now gets nullable privacy-policy and terms URLs and needs an empty-string fallback. Further files may still reference the old names, so a full module build is the real check.

A test should pin down that guest users tapping notifications or settings see the "not accessible for Guest" toast and don't navigate. Confirming the logout dialog should still call callLogoutApi. An unread count of 0 should show the all-read menu list, and a nonzero count should show the unread list. The guest-login success path should store the response with isGuest set to true.